The SetuTimerFinishedBinding class exposes two views under names that don't match what they are: `nfoDivider1` and `tvCreateod` (the second looks like a typo). Callers reading or using the binding get confused. The two fields should carry names that describe the views they hold, in line with how other binding classes are being tidied.

Today SetuTimerFinishedBinding holds the button, the image, a plain View called `nfoDivider1`, an FpTextView called `tvCreateod`, and two more text views. The constructor takes them in that order and assigns each to its field. The two odd names tell a reader nothing about what the views are. I am renaming them to `spaceView` and `txtAddBank`, which read as a spacer and the add-bank text. I keep both the parameter order and the types, so positional callers still bind the same views. I don't reorder anything, because FpTextView appears three times and a swap would compile silently. Several other binding classes get the same kind of rename.

These are public fields, so every reference to `nfoDivider1` or `tvCreateod` elsewhere in the project breaks. I need to find those and update them, and probably check that the layout ids match the new names. A test should build the binding with distinct mock views and confirm that each field, especially `spaceView` and `txtAddBank`, gets its matching argument.